The ordinal-to-case table in EnumOrdinalMap is filled using bare integer indices, such as slot 3 and slot 0. Readers cannot tell which status code each entry stands for. If the ResultStatus.codes enum is ever reordered or extended, the mapping silently points at the wrong constants. The table should be keyed by the named status codes themselves, so it is readable and stays correct however the enum is arranged. The class comment should describe entries by name too.

Today the static initializer writes each case number into ordinalMap at a literal index. Slot 3 gets case 1, slot 4 gets case 2, slot 2 gets case 3, and so on down to slot 1, which gets case 7. The array is sized from ResultStatus.codes.values().length, so its length follows the enum, but the indices do not. They only work while OK stays at ordinal 0, CANCELLED at 1, UNKNOWN at 2, INVALID_ARGUMENT at 3, DEADLINE_EXCEEDED at 4, NOT_FOUND at 5 and ALREADY_EXISTS at 6. I'm inferring that ordering from the current values and the comment, and I'll confirm it against the enum before changing anything. The fix is to index by ResultStatus.codes.X.ordinal() for each constant. I'm keeping the per-entry try/catch of NoSuchFieldError. With named constants, that guard becomes meaningful: if a constant disappears from a separately compiled enum, only that entry is skipped and the table stays partly usable. A single loop over values() is not an option, because the case numbers follow a deliberate switch order, not the ordinal order.

The existing case numbers 1 through 7 must stay exactly as they are. Whatever switch consumes ordinalMap, probably elsewhere in the project, depends on them, and I'll need to check that code. Unassigned slots still default to 0. A test should assert that each named constant's ordinal maps to its expected case, for example INVALID_ARGUMENT to 1 and OK to 6, and that every other slot stays 0.